When a track has no info, opening the track info dialog shows only the title and description. The dialog is reset before those fields are set, so it can be prepared against stale state. The dialog should be reset only after the fields are populated.

In ShowEmptyTrackInfoRunnable.run, the order is: remove dialog 3, clear the track info, call Audio55564.resetTrackInfoDialog, then set trackInfoTitle and trackInfoDescription from the item and blank the rest. After that it calls prepareTrackInfoFields, sets showingTrackInfo and shows dialog 2. Because the reset runs before the fields are assigned and before showingTrackInfo is true, it probably sees the previous track's values or the wrong flag. The sibling runnables in related classes have the same pattern.

I am moving only the resetTrackInfoDialog call, not rewriting the method. It will sit right after showingTrackInfo = true and just before showDialog(2), so the reset sees the final fields and flag. That matches the order the other runnables are being moved to. The clear, the field assignments and removeDialog(3) stay where they are. A test should open the info dialog on an item with no track info after viewing one with info, and check that only the new title and description appear.